The registered delegates screen misbehaves in three ways. When a reload comes back empty, the list keeps showing stale rows next to the "no data" message. When accepting a check-in fails, the spinner just disappears with no message. Scanning a QR code whose contents aren't a numeric ID crashes the app. All three should be handled gracefully.

In the data callback, the branch that runs when there is nothing to show only makes mMessageTV visible. It never tells mRegisteredRvAdapter to refresh, so rows bound earlier stay on screen under the empty message. I'll call notifyDataSetChanged in that branch. I'm assuming the adapter's backing list has already been cleared by then, which I still need to check. onSetAcceptCheckInFailure only calls hideProgress, so the user gets no feedback. AppUtilityMethods.showServerErrorMsg, anchored on mDelegatesRV, is the obvious helper for surfacing the ApiError, and it keeps this screen consistent with how other errors are probably reported.

In onActivityResult, the decoded scan result goes straight into Integer.parseInt. Any non-numeric QR code throws NumberFormatException after showProgress has already started, and that crashes the app. I'll wrap the decode and the getAcceptCheckIn call in a try/catch and call hideProgress in the catch so the spinner doesn't hang. A toast saying the code is invalid would help the user, but I'm keeping this change minimal. Tests should cover three cases: a scan with non-numeric contents leaves no crash and no visible progress, an empty reload clears the list, and a failed check-in shows the error message.